The expense detail screen code still depends on a set of standalone helpers: a generic form state, a global context holder, a one-off progress restart lambda, a small corner-shape helper and a table-section restart class. The rest of the UI has moved to the shared print-settings state, the shared UI context and the common Compose wrappers. Because of this, the screen cannot be driven by the same state object as its siblings, and it keeps separate context initialisation alive. The screen should use the shared pieces so that it compiles and behaves like the rest of the app.

At the moment, `formScaffold` takes a `FormState` and reads `state.showGrid` and `state.title` from it. On tablets it pulls the title string out of that `MutableState`. The trial-database row reads `ContextHolder.context` twice, once for the name and once for the description, and throws an uninitialized-property exception if either read is null. Other parts of the file also rely on helpers of their own: the outlined button builds its shape with `CornerShapes.rounded(4)`, the table section re-registers its restart scope through `Bg.b_2`, and the progress indicator re-registers through `ProgressIndicatorLambda`.

The sibling screens have already moved to `PrintSettingsState` and the shared Compose wrappers in `app.compose.ComposeUiJvm`. Because of that, this file is probably the last consumer of `form.FormState`, `appcontext.ContextHolder` and `progress.ProgressIndicatorLambda`. Keeping those alive means keeping a second context that someone has to remember to set. It also means keeping a state type that callers cannot build from the print-settings state they already hold. My plan is to change the parameter type of `formScaffold` to `PrintSettingsState`. That state names its title field `headerText`, so the tablet branch and anything else that reads the title should read `headerText`. `showGrid` keeps its name. I need to confirm that `headerText` is a `MutableState` that holds a `String`, because the code casts `getValue()` to `String`.

For the context, I will read `xr.SharedUi.appContext` in both places and keep the null check and `throwUninitializedPropertyAccessException("context")` exactly as they are. The comment above the row needs updating, because the precondition now refers to `SharedUi.appContext` and not the old holder. The naming of `xr.SharedUi` is unclear to me. I will reference it by its full name and not try to tidy it up. I did consider a thin adapter that maps `FormState` onto `PrintSettingsState`. I decided against it, because it would keep exactly the duplicate type this work is meant to retire.

For the restart scopes, the main risk is argument order. `tables.TableSectionLambda` has to take `(actualModifier, count, expanded, onExpand, changed, defaults)` in that order. `app.webview.ItemContentLambda` is already imported here and has to take `(percent, flags, isNotify, isProcessing)`. The existing comment says the progress lambda keeps the original flags and not the computed change bits, and that behaviour must stay the same. If I passed the computed bits, the indicator could skip recomposition when it should not. For the shape, I will switch the local variable to `androidx.compose.foundation.shape.RoundedCornerShape` and build it through `ComposeUiJvm.RoundedCornerShape_0680j_4(4)`. The name of that function is odd, but it appears to be the shared entry point. I still need to check that whatever consumes `shape` next to the `BorderStroke` accepts that type.

Some other changes come with this. The imports for `form.FormState`, `appcontext.ContextHolder` and `progress.ProgressIndicatorLambda` go, and `app.kitchen.PrintSettingsState` comes in. Every caller of `formScaffold` has to pass a `PrintSettingsState`, and I will search for them before removing the old type. Anything that still sets `ContextHolder.context` at startup should be checked, because after this change nothing in this screen reads it.

For tests, I want a Compose test that renders `formScaffold` with tablet dimensions and a `PrintSettingsState` whose `headerText` holds a known string, and then asserts that the string appears. A second test should set `SharedUi.appContext` and check that the nodes tagged `trialDatabaseName[...]` and `trialDatabaseDesc[...]` render. A third test should check that a forced recomposition of the progress indicator and the table section still works after their restart scopes are rebuilt, with the same `percent` and `expanded` values.